When a quantity or gift step on a sale row is rejected by the stock or limit check, the row does not always go back to the value it had before the click. Stepping a cash quantity of 0.5 down, for example, clamps it to 0, and a rejection then leaves 1.0. Gift steps can be similarly off after clamping. The cash quantity stored in the shared product list entry is also not updated on rollback, so the list and the visible row drift apart. A rejected step should leave the row and its list entry exactly as they were.

The listener handles four step actions on a sale row. In the editable path a cash step goes up, and in the text-view path a cash step goes down. Gift steps likewise go up when `settings.giftMode == 1` and down otherwise. Each action changes `row.naghdAmount` or `row.bazariAmount`, then checks stock and the per-item limits (`stockLimitB` against `settings.limitB`, skipped when `form.mode` is not "sell"). If either check fails it undoes the step by applying the opposite step of 1.0, then refreshes the quantity, gift and amount views through `AppUtils.computeTotal`.

Undoing by arithmetic is only correct when the forward step really moved by exactly 1.0. The cash decrement clamps at zero, so 0.5 becomes 0.0, and adding 1.0 back gives 1.0. The result is a larger quantity than the user started with, created by a rejected action. The gift paths work against `giftLimit` taken from `row.packSize` and have branches that depend on that limit being positive. So the forward gift step can probably also be clamped or adjusted, and then the plus/minus 1.0 undo is just as wrong.

I would rather remember the value before the step and restore it on rejection than fix up the arithmetic for each clamp case. I capture `previousAmount` just before the cash decrement and `previousGift` at the start of both gift branches, before any change to `bazariAmount`. Restoring those values is correct however the forward step was limited. I keep the cash increment's `-= 1.0` undo. That path has no clamp before the check, so subtracting the added 1.0 already gives back the old value.

The second problem is the shared model. Both cash rollback paths update the row and its views but leave `quantity` on the `Preferences` entry in `SearchKalaAdapter.kalaList` at `position` as it was. That entry is probably updated to the stepped value somewhere else, so after a rollback it can still hold the rejected quantity. I write the restored `naghdAmount` back to that entry in both cash rollback paths. The gift comment says the restored gift is written back to the shared entry. I still need to confirm that the gift rollback really does this and which field it uses, rather than assume it.

Tests should cover these cases. Decrementing a cash quantity of 0.5 with a failing stock check must leave 0.5 in the row, the view and the list entry's `quantity`. A cash increment that fails the limit must restore both the row and `quantity`. A gift step up or down that fails must restore the exact previous `bazariAmount` even when clamping applied, and the recomputed amount must match the restored values. Steps that pass the checks must behave as before, and in a mode other than "sell" the limit check must not force a rollback.